When an unlock attempt fails because Bluetooth is off or unsupported, the door lock screen ignores any later unlock attempt, even after the user turns Bluetooth back on. The user must tap retry first. A failed attempt for this reason should leave the screen ready to try again right away.

In DoorLockFragment, the isUnlocking flag stops repeated triggers while an unlock is in flight. According to its doc comment, only a successful unlock and the retry button clear it. In the error handling, BluetoothDisabledException and BluetoothUnsupportedException only post false to viewModel.isBluetoothEnabled. The flag stays true, so once the user enables Bluetooth, further unlock triggers are still dropped until they tap retry. The attempt has ended, so the guard should drop.

I'll set isUnlocking to false in that branch, before posting the Bluetooth state. That way anything reacting to isBluetoothEnabled already sees the fragment as idle. I'll also update the doc comment to name this new clearing point. Clearing the flag at one central point for every failure would be broader, but the other error branches, such as AccessTokenMissingException, may rely on the flag staying set. They still need a look, so I keep this change narrow. A test should check that after a Bluetooth-disabled or unsupported failure, a new unlock trigger goes through without tapping retry.